The privacy policy screen is hard to read and maintain. Its fields and helpers carry names that say nothing about what they are, such as neonBlasterView, cstBlasterProg, conBlasterView, arrPhoneBack and lockAnotherActivity. The intent extra that carries the page address is a bare string literal, "intent_key_saga_of_legend", typed out separately by every screen that opens this activity, so one typo would silently load nothing. I want the web view, progress bar, container and file-chooser callback to have plain, descriptive names, with the extra key defined in one shared place. Behaviour must not change.

Right now PrivacyPolicyActivity holds a WebView, a ProgressBar and a FrameLayout. It also holds a ValueCallback<Array<Uri>> used for file uploads. All four are lateinit fields with names that give no hint of their role. The helper that launches an ACTION_GET_CONTENT picker for images is called lockAnotherActivity, which describes none of that. Smaller spots are noisy too. The setPrivacyPolicyContent parameter is spelled webVieww, and onResume sets up decorViewSalemCthulhu and uiOptionsSalem just to apply SYSTEM_UI_FLAG_FULLSCREEN. The logic is fine. The names are what makes this file costly to work with.

The more fragile part is the extra key. onCreate reads intent.getStringExtra("intent_key_saga_of_legend"). SplashActivity and MainMenuPrivacyClickListener each write that same literal when they start this activity. Nothing ties those three strings together. If one drifted, incomeLink would be null, loadUrl would be skipped, and the screen would stay blank with no error. I'll move the key into a shared Constants object under the name INTENT_KEY and point the reader and both writers at it.

I'm keeping the same string value for the key. Changing it gains nothing, and every intent is built inside the app, so matching the old value costs nothing either. I considered a companion-object factory on the activity, something like newIntent(context, url). It would hide the key entirely, but it means restructuring both callers, and the goal here is a rename with no change in behaviour. A shared constant is the smaller step, and callers can move to a factory later. For the fields, I'll use the obvious names: webView, progressBar, frameLayout, fileChooserCallback. The helper becomes openImageChooser, since it only fires an image picker intent.

One naming conflict needs care. setPrivacyPolicyContent takes a parameter, and renaming it to webView shadows the field of the same name. In this case that's harmless, because the only caller passes the field itself, and the body only touches settings and requestFocus on its argument. In onResume I'll drop the temporary for the flag and assign View.SYSTEM_UI_FLAG_FULLSCREEN directly. DecorViewVisibilityListener still gets the same decorView. The view IDs boomView and boomProgresss stay as they are, because renaming them means touching the layout XML, which is a separate change.

Because the fields are public, tests reach into them. SplashActivityTest and the Start harness both call shadowOf(...neonBlasterView).lastLoadedUrl, so both need to switch to webView. Any other use of the old field names elsewhere in the project still needs checking, since a missed one will fail to compile. The file-chooser path has to keep its current behaviour. The chooser callback stores filePathCallback in the renamed field and returns true. The result handler then passes either arrayOf(result) or null to that same callback. The popup-window flow and the back-press handling only get their references renamed, with no change to their logic.

For tests, the key case is the one already covered. SplashActivity launches with a URL, PrivacyPolicyActivity is built from the resulting intent, and the shadow's lastLoadedUrl equals that URL. That pins down the shared key end to end between writer and reader. A similar check through MainMenuPrivacyClickListener would confirm the menu path loads its fixed policy address. Another check could confirm that an intent without the extra leaves lastLoadedUrl empty rather than crashing.